The micro-blade session test copies the CMM session test's helpers line for line: building the device list from the addresses, starting the main window, waiting for the device status to classify each chassis, then double-clicking a device and waiting for its session tab. The only differences are the name prefix and the type check. The two copies should become one shared version, so that a fix to startup or opening does not have to be made twice.

Today `CMMSessionTest.start` builds lines of the form "cmm" plus the last number of each address, `=`, the address and a colon. It passes them to `MainWindowFixture.start`, turns on `monitorAllAtSameTime`, and waits until `deviceStatus.isCMMType` holds for every address. `MicroBladeSessionTest.start` does exactly the same with "mb" and `isMicroBladeCMMType`. The open path is also duplicated. `CMMSessionTest.open` double-clicks the device and waits until `session(device)` is non-null and showing. `MicroBladeSessionTest.open` repeats those steps inline before it sets `refreshMillis` and logs in.

I'll turn the CMM version into a static `start` that takes the prefix and the kind check as a `BiPredicate<DeviceStatus, String>`, so the two method references can be passed straight in. It returns the window rather than setting a field, because the micro-blade test keeps its own `w`. The instance `start` just assigns the result. `open` gets a static overload that takes the window, and the existing instance method forwards to it. A common base class would also work, but these are two separate test classes, and static helpers are lighter. The micro-blade test already calls `CMMSessionTest.session` and `login` this way.

Inside the lambda passed to `waitFor`, the window must be a local variable: `w` is now effectively final, not the instance field, so the wait reads the right window. Behaviour must not change. The naming, the monitoring call and the wait condition stay the same, and only the prefix and predicate vary. The existing tests in both classes should still pass unchanged, and that is what pins this down.